The sales-job tests are harder to read and maintain than they need to be. One test keeps a mixed-type table, which forces casts and an unchecked warning, and it stores each upload code separately even though it is only the upper-case table name. Two nearly identical "search and open the single match" helpers exist. Buttons are found by position or by hand-written loops. One local variable shadows a helper method's name. Imports are stale and some class names are written out in full. The goal is tidier, type-safe tests that still check exactly the same behaviour.

Right now d4_otherOutInAndVirtualSaleUploaded drives three document kinds from an Object[][]. Each row holds labels, a partner code, the line activity class, the table name, an upper-case upload code and a product code. Reading it back needs a (String) cast on almost every use and an @SuppressWarnings("unchecked") cast to Class<Activity>. The upload codes "QTCK", "QTRK" and "VXS" are just the upper-case forms of "qtck", "qtrk" and "vxs", so that column repeats data. My plan is a String[][] holding only the strings, with a short comment naming the columns, plus a parallel Class<?>[] for the line screens that I index in the same loop. I derive the upload code with toUpperCase() and narrow the class with asSubclass(Activity.class), which is checked at runtime and needs no suppression. I also inline the waitSent result into the assertEquals on "khbh". The waits, clicks and asserted values stay the same, so the test checks exactly what it did before.

buyKit and buyOne share their whole body: type the code, press enter, open the resulting screen. They differ only in the class they open, ZzdActivity versus XSCKPurchase. One generic buyOne(doc, cpbh, Class<T>) covers both, and its doc comment should say that a single match opens either the line screen or the kit screen. I then update both call sites, the kit test and the spec/colour test, to pass the class.

Finding buttons is brittle in two places. The HthActivity step clicks form.getChildAt(2), which depends on layout order. The menu helper digs two ViewGroups deep and loops over the children, casting each one to Button. I want to click by visible text, "确定" and the menu label, with clickText. I still need to check that clickText exists in this test class with the signature I expect, and add it if it doesn't. One edge case: the old menu loop had no break, so it would click every button with a matching label. A text helper probably clicks only the first match. Since menu labels should be unique, I don't think that matters, but I will keep it in mind.

buy also has a hand-written loop that scans the commodity list for "69" + cpbh. The file already has row(lv, text), which the return-goods test uses, so I can ask the adapter for the view at that index and click its xsck_item_add. There is one difference. The old loop quietly did nothing when the row was missing. Using row means a missing product fails through whatever row does on no match, which I should look up. Failing loudly there is better for a test.

The rest is small cleanup. In the return-goods test the local XSTHPurchase named back shadows the back(...) helper and makes back(back) confusing, so I rename it to taken. I import TextView and HashMap and use the short names in text() and in the query helper. assertNotNull is no longer used, so I drop it. I also need to check whether Button is still used anywhere once the menu loop is gone, so I don't leave another stale import behind.

This is a test-only refactor, so the suite itself is the check. Every test I touch, d4, the return flow, the contract-number test, the kit test and the spec-grid test, should still pass with the same assertions on sent payloads and row statuses. If d4 breaks, the likely cause is the toUpperCase mapping or the index pairing between docs and lines, so I will check those first.